When a user enters a voice room from an explore game tile on the home screen, the IM connection that home already opened may drop and come back while the room screen is opening. After that reconnect, the client should be in the channel of the room being entered, even though the room has not finished opening yet. If it is not, room events such as the big-win float view can be missed. The existing test does not cover this: it forces a fresh IM login instead of following the real sequence. The test should reproduce that real sequence.

Right now the explore tile test taps the third tile and takes the started intent. It then calls WebSocketManager.getImManager().login() by hand before building VoiceChatActivity. That manual login hides the case I care about. In the app, home has already logged the IM in before the user taps. The risky moment is a reconnect that happens between the tap and the room being set up. If that reconnect does not know which room is being entered, the socket comes back subscribed to nothing, or to the wrong thing, and the big-win float view never gets its event. The code that carries the pending room id into the reconnect probably needs a look and a fix alongside this test.

So the test should follow the real sequence. First it waits until backend.im.clientsOf(me.uid) is non-empty, so home's own login has connected. Then it taps and takes the intent. Then it makes the network flap through the shadow ConnectivityManager: it sets the active NetworkInfo to null, sends CONNECTIVITY_ACTION and idles the main looper so the drop is actually handled, then restores the wifi info and broadcasts again. It should then require a client of me.uid whose roomId equals host.uid before VoiceChatActivity is built, and afterwards still check that the magnet view appears. I am not adding another explicit login, because that would only test login() again, not the reconnect.

Once login() stops being the way a test forces a subscription, it probably no longer reconnects over a socket that is already open. EnterRoomTest logs in again while an earlier socket may still exist, so it needs to call logout() first. That matches the real flow, where a change of user logs the previous session out before the new login.